The connections list fragment stores what the app controller's event-URL and auth-parameter builders return in fields called userId and sessionToken. Neither holds a user id or a session token, and userId sits right next to the real user id used when the request URL is built. In the loading method, the request URL lives in a capitalised local called Url, and the request object is called provider. These names mislead anyone reading or changing the paging and cache logic. The names should say what the values are, and the behaviour should stay exactly the same.

In onCreateView the fragment calls the app controller's buildEventUrl("abc") and buildAuthParams("abc") and stores the results in userId and sessionToken. loadConnections builds the friends URL from userInfo.id, the API key, max_result=30 and the current page, then appends sessionToken. When the network is up, it looks that URL up in the Volley cache and removes any entry it finds. It then queues a ConnectionRequest that uses the fragment's ResponseHandler and ErrorHandler. The logic works, but the names tell a wrong story. A field called userId beside userInfo.id invites someone to put it into the URL. sessionToken hides the fact that it holds whatever query fragment buildAuthParams returns.

I will rename the fields after the builders that fill them: eventQuery for the buildEventUrl result and authParams for the buildAuthParams result. In loadConnections, Url becomes url to follow Java naming, and provider becomes request, since it is a CachingRequest and not a provider of anything. I am leaving the method calls and the "abc" argument alone, along with the URL text, the cache get-and-remove, and the try/catch around the lookup. Restructuring any of that would turn a naming cleanup into a behaviour change.

The same misleading pair shows up in the related fragments. PendingRequestFragment stores the auth result in a field called pageParams, and ConnectionsFragment also has a userId field. I should use the same names in those classes so one term means one thing across the codebase. In the small listener and runnable classes, the constructor parameters called fragment1 and the local rep can take plain names while I am there. I still need to check every reference to userId and sessionToken in this file, beyond the lines I am touching, so none are left behind. userInfo.id must not be caught up in the rename.

A test needs only to pin that the behaviour has not moved. For a given page and user, the built URL should be identical, with the auth parameters still appended after the page number. The cache entry under that exact URL should still be dropped when online, and the same request type should still reach the queue.